Visibility calls across the app pass raw integers: 8 for gone, 0 for visible. Readers have to remember Android's constant values, and several places carry comments like "0 is VISIBLE" only to explain the numbers. This includes the UI task runnable that drives the detail dialogs, loading views, cover views and the scroll-to-top button. The calls and visibility checks should use the named View constants instead, and the comments that only decode the numbers should be dropped. Behaviour must not change. The aim is readable, less error-prone code that no longer depends on magic numbers.

In UiTaskRunnable, every setVisibility call takes a bare literal. The image detail dialog hides the duration and address rows with 8. The doodle save completion branch hides the loading view with 8. The main activity task paints the cover view opaque black (-16777216) and shows it with 0. Case 11 hides whatever View the target is. Case 17 hides the scroll-to-top view. The video detail dialog hides the address row and shows the duration row. The video metadata branch hides cover_video_view once the size task has been posted. One comment already has to explain that 0 means VISIBLE, which shows the numbers do not read on their own.

The fix is to pass View.GONE and View.VISIBLE wherever 8 and 0 appear as visibility arguments. These are compile-time constants with exactly those values, so the generated calls are identical and nothing at runtime changes. I am not swapping any 8 to View.INVISIBLE or otherwise changing semantics. Each call keeps whatever value it already had.

I considered a small helper such as show(view) or hide(view). I don't think it earns its place. It adds an indirection, spreads a new name across many files, and these sites are single calls where the framework constant is already the clearest expression. I also considered leaving explanatory comments in place. But once the constant is named, a comment that restates it is noise. So I trim the "(0)" from the cover-view comment and keep the part about the opaque-black background, because -16777216 still needs that explanation. I leave that colour literal alone. It is a different kind of magic number, outside the scope of visibility cleanup.

Care is needed to touch only visibility arguments. Other integer literals sit nearby and must not be converted: the case labels in the switch, the 300L delay, the LayoutSizeTask constructor argument 0, and a toast length of 1 in another file. Comparisons count too. In BorderFragment, getVisibility() == 0 becomes View.VISIBLE, so the check and the calls read consistently. In this file, View is already referenced throughout (View.inflate, View casts), so it is imported. In files that do not already import android.view.View, such as SaveBitmapTask, I add the import or the build breaks.

The same substitution applies to the other callers: MultiCallback, DispatchHelper, ObjectWrapper, FilterEffectShopAdapter, BorderFragment and SaveBitmapTask. Their javadoc and inline notes that decode 0 and 8 get shortened to describe intent only. Other files outside what I'm reviewing probably carry the same pattern. They still need a search for setVisibility( followed by a digit and for getVisibility() compared against a literal, so that the convention ends up uniform.

There is little new behaviour to test. What a test should pin down is that the affected flows leave views in the same state as before. After the image detail dialog opens, the duration and address rows are gone. After the video detail dialog opens, duration is visible and address is gone. After the doodle save task finishes, the loading view is gone. The colour panel toggle in BorderFragment still alternates between visible and gone. A compile of the whole project is the main guard, since a missing import is the likeliest mistake.